The history view puts values in the wrong columns. For a line like "M 2004-01-02 03:04 +0000 joe 1.5 f.c dir == x", the author shows up as the revision and the revision as the user. Each field should land in its own column: date "2004-01-02 03:04", user "joe", revision "1.5", file "dir/f.c". Dates should still be read as UTC, without relying on a separate helper. Sorting and filtering by user or revision give wrong results until this is fixed.

The parser finds word boundaries p1 to p7 in each history line. It reads the slice from p2 to p3 as the revision and the trimmed slice from p4 to p5 as the user. It builds the date from position 2 up to p1 and the file from p6 and p7 through extractPath. The comment above those reads describes the revision coming before the user, as the code reads them, but the real lines have the user first, so the two fields come out swapped. I'll swap the two assignments and keep each slice's handling tied to its position: the untrimmed p2–p3 slice becomes the user, and the trimmed p4–p5 slice becomes the revision. I'll fix the example comment at the same time. Rewriting the boundary search would be riskier, because date and file extraction already depend on those offsets and work.

The date format's zone is currently set through TimeZones.utc(). I'll call java.util.TimeZone.getTimeZone("UTC") directly, so this class no longer depends on that helper; whether the helper has other users still needs a look. Further down, both path strategies declare their own local p4 as p5 + 1. I'll declare p4 once before the branch and assign it in each, probably so the value can be used after the strategies join. A test should parse the example line and check date, user, revision and file. It should also check that the date is read as UTC.